When some junk files cannot be deleted directly, as on a removable card, the cleaning result screen asks the user to pick the card root. The screen closes itself three seconds after the result appears, whether or not that request is still open, so the choice is lost and those files stay behind. The request also ends up asking only for read access, not write. Files that already vanished should not trigger the request at all. Waiting for deletion to end should not freeze the screen. The screen should stay open until the user answers.

Today the cleaning thread calls `file.delete()` on each junk file and puts every failure into `filesArray`, which later leads to an `ACTION_OPEN_DOCUMENT_TREE` request. That request is posted to the UI thread because it can come from the cleaning thread. Separately, `crossfade` starts a countdown whose `onFinish` calls `finish()` unconditionally. If the dialog or picker is still up when that fires, the activity is gone before `onActivityResult` can persist the grant, so the card files are never deleted.

I want a `volatile` flag, `waitingForSdRoot`. It is set where the tree intent is built, which may be on the cleaning thread, and cleared in `onActivityResult` whenever the request code is `REQUEST_CODE_STORAGE_ACCESS`. Clearing it before the `RESULT_OK` check matters. If the user cancels, the screen should still close normally instead of waiting forever. In the crossfade countdown's `onFinish`, I call `start()` again while the flag is set, so the screen looks again every three seconds. I prefer this to finishing from `onActivityResult`, because the existing timer stays the single place that closes the screen.

The intent code calls `setFlags` twice. The second call replaces the write grant with the read grant, so only read remains. It should be `addFlags` for the read flag. The failure check also needs `file.exists()`. A file that another process removed, or that is already gone, fails `delete()` and would otherwise prompt the user for nothing.

The tick's `onFinish` calls `cleaning.join()` on the UI thread. With a slow card deletion, that freezes the UI and also blocks any dialog the cleaning thread posts. Instead, while `cleaning.isAlive()`, I repost `onFinish` on `mContentView` every 500 ms and return. The `join` stays, and by then it returns at once. For RAM the thread was never started, so `isAlive` is false and nothing changes there. The crossfade javadoc needs a line saying the screen now also waits for the card root request.

Tests should not race the real cleaning thread any more. The helpers that build `AnimationActivity` should wait until `cleaning` is no longer alive before advancing the clock. The new case should add a path that `File.delete` cannot remove, advance past the animation, the result delay and the three-second close. It should then check that the storage dialog is showing and the activity is not finishing. A further check should deliver a result for the request code and confirm the screen then closes on the next timer pass.